The personal self-store no longer lines up with the self-store protocol and RPC client it is built on. The field and parameter names it uses for principal ids, client construction, timeouts, slot ids, blobs, heads, and put and delete requests no longer match what those APIs expose, so the module fails to build. It needs to build again with exactly the same load, save, save-many and delete behaviour: same slot ids, same lock keys, same retry and stale-head handling. We also want an end-to-end test showing that signed records written over RPC can be read back.

Today PersonalSelfStore talks to the self-store protocol through the names it was written against. It reads the owner id as ownerPrincipalId.bytes, both for the eight-hex-character trace prefix and for the owner-and-vault lock key. It builds SelfStoreClient with session and serviceResponseSignerId and gives RpcClientConfig a callTimeout. It derives slot ids with a slotName argument. It builds blobs with createdAt and previousBlobHash and heads with updatedAt. It calls put with expectedCurrentHeadHash, blob and deletableBlobs, and delete with head, expectedCurrentHeadHash and deletableBlobs.

The protocol side probably uses different names now. A test service handler reads req.expectedHeadHash, req.newBlob, req.newHead, req.tombstoneHead and req.blobHash. Every call here uses named arguments, so each old name is a compile error and nothing runs. The cause is naming only. Nothing I can see points to a change in meaning, so I plan to keep the logic exactly as it is and change only the names at each call site.

I considered adding shims or typealiases that map the old names onto the new ones. That keeps this file untouched but leaves two vocabularies for the same wire fields, and the new test and the service handlers already speak the new one. A plain rename is smaller and easier to review. It also keeps names like pruneBlobHashes and tombstoneHead, which say more than deletableBlobs and head, visible where they matter. The rename has to reach every construction site: the single save path, the multi-put path that builds SelfStorePutRequest, and the delete path. I will also fix the comment that still says previousBlobHash, so it does not point at a field that no longer exists.

The subtle edge is the owner id. The trace prefix and the lock key are both strings built from the id's hex. If the new value property holds the same bytes as the old bytes property, the strings do not change and locking across vaults behaves as before. I still need to check that value is that raw byte content and not some other encoding. Otherwise the lock keys would silently change and two store instances could stop excluding each other. The slotName to logicalName change also feeds slot id derivation, so I should confirm it is purely a renamed parameter and not a different input. Otherwise existing slots would no longer be found.

Outside this class, anything else that builds SelfStoredBlob, SelfStoredHead or the put and delete requests with the old names needs the same treatment. Some of that has probably already moved, going by the test. The RPC retry logic needs no change. The stale-head handling, the post-transport-failure head check, and the seq arithmetic, where the first write gets 1 and each later write gets latestSeq plus 1, stay as they are.

The test should run PersonalSelfStore against an in-process service over a real node connection. The service should refuse a put or delete when the head's owner differs from the caller, when the head or blob signature does not verify, or when the expected head hash does not match what it stores. It should then check that save followed by load returns the value, that a second save chains onto the first without a stale refusal, and that delete leaves a DELETED head so that load reports no value. That test would catch a name mismatch on the wire and any drift in how the owner id feeds the slot id.